Pages opened in the app's web view cannot upload files: tapping a file input does nothing, on both newer and older Android versions. Users need to be able to pick a file and send it to the site. The two site addresses the start screen works with, and the demo's end date, should also be defined in one obvious place so they are easy to change.

Today the StartScreen activity has a Handler and uses WebViewCompat. Nothing in the file keeps a pending file-chooser callback, so a file input on a page has nowhere to deliver a result. The WebView needs a chrome client that handles both the modern array-of-Uri chooser callback and the older single-Uri one. It stores whichever callback arrives, launches a picker with a request code, and answers the callback from the activity result. I put the two callback holders, mUploadMessage and uploadMessage, and their request codes, FILECHOOSER_RESULTCODE and REQUEST_SELECT_FILE, at the top level. That way the chrome client and onActivityResult both reach the same state, which fits the request-code style. The wiring in those places still has to be written or checked.

The cancel path matters. If the user backs out, the stored callback must still receive null and then be cleared, or the page never opens the chooser again. The same holds if a second chooser is requested while one is pending. I also centralise url_1, url_2 and time_end, and add helpers that convert between a Long timestamp and the "yyyy.MM.dd HH:mm" pattern. convertDateToLong uses !! on the parse result, so a malformed string throws; the constants must match the pattern. url_2 contains a double slash, which probably deserves a look. Tests should pin a round trip through both helpers for time_end, and check that a cancelled chooser returns null to the page and clears the held callback.